The backup usage-limit message class, and several sibling proto classes, are built on an in-house message base (ProtoMessage, MessageContract, MessageParser, InstanceParser, DurationProto) rather than on the standard protobuf-lite runtime. So they cannot interoperate with other code that expects real protobuf-lite messages. The duration field is not a standard Duration, and the dispatch method has the wrong shape to be called by the runtime. BackupUsageLimitProto should be a proper protobuf-lite message, with the same behaviour for each dispatch operation.

Right now BackupUsageLimitProto extends ProtoMessage and implements MessageContract. Its limits field is a DurationProto, its cached parser is a MessageParser built lazily as an InstanceParser, and the static block registers the default instance through ProtoMessage. The dispatch method is dynamicMethod(int i, Object obj). It switches on i - 1 for the small cases, then checks i == 6 to return DEFAULT_INSTANCE and i == 7 for the double-checked parser creation. None of these types is the protobuf-lite runtime, so the class cannot plug into GeneratedMessageLite's machinery.

I want to move it onto GeneratedMessageLite and MessageLiteOrBuilder. I'll import Duration, Parser and GeneratedMessageLite from com.google.protobuf and retype the field and parser to match. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override needs that signature. I keep the existing branch numbering and derive it from the enum: the switch uses method.ordinal() where it used i - 1, and the trailing checks use method.ordinal() + 1 where they used i. That keeps the mapping of operations to branches as it was, and it depends on the enum order lining up with the old integer codes, which I should confirm. I leave the double-checked locking on PARSER as it is. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

The sibling classes need the same conversion, including the ones with a differently named dispatch method. BackupDataEntryProto also needs its repeated field moved to Internal.ProtobufList. ProtoBuilder still appears in the builder branch, and I should check that it works against the new base. A test should parse and serialize a message with limits set, and confirm that the default instance and the parser are returned for the right MethodToInvoke values.